The utility classes in com.galvavo.supai.utils are being renamed to consistent names: ResourceUtil becomes ResourceUtils, StringUtil becomes StringUtils, and ListUtil becomes CollectionUtil. Activities such as the Siemens search result screen still reference ResourceUtil, so they no longer compile. Every caller needs to use the new names, with behaviour unchanged.

The Siemens search result activity uses ResourceUtil.getString in two places. One builds the page statistics name from R.string.text_search_result. The other passes that same string to initWhiteControlTitle. Once the helper exists only under the name ResourceUtils, the import and both calls fail to resolve. The fix is to switch the import and both call sites to ResourceUtils.getString with the same resource id. The statistics name and the title text stay exactly as they are.

I could add a typealias or a deprecated ResourceUtil wrapper and leave callers alone. That would keep two names alive, and the sibling activities are all moving to the new name anyway, so a direct rename is cleaner. The intent extra handling under the "data" key is not touched, so a missing extra still gives a null list that is passed on as is. Other activities need the same treatment, and I still need to check the remaining callers across the project. A compile of the module is the main check. Beyond that, a quick test could confirm that the title and statistics name still resolve to text_search_result.